The Epochs screen only works when the epoch query returns exactly eleven rows. If the database holds more epochs, the loader overruns its fixed slots and the extra epochs never show. If it holds fewer, the screen tries to add missing buttons. The list should show every epoch the query returns, whatever the count. It should keep the existing display order for the first eleven. A test should cover both a larger and a smaller epoch list.

In Epoki's TheTask, tablica_b starts as eleven null slots, because b1 to b11 are still null when the field initialiser runs. doInBackground writes one button per row at index licznik, and a comment says licznik must stay below 11. onPostExecute then adds slots 8, 0 to 7, 10 and 9 unconditionally. A twelfth row overruns the array. With fewer than eleven rows, some listed slots stay null and are passed to LL.addView. So the screen only behaves when the query returns exactly eleven rows.

I want to keep the hand-written order for the first eleven rows, since the display order deliberately differs from the query order. So I won't rewrite it as one generic loop. I'll grow the array with Arrays.copyOf whenever licznik reaches its length, skip null slots among the first eleven, and then add any slots from index 11 onward in query order. The field comment and the inline comments need updating to describe this.

For the test, I don't want to touch the real data. I'll swap Alnolio's static sConnectivity by reflection for a Lacznosc whose getEpoki runs a chosen query, and put it back to null in a finally block. The first query is ages union a twelfth row: I expect twelve labels, with the extra one last. The second is ages where id < 11: I expect ten labels. The existing back-navigation test still expects eleven children, which the default path should probably still give.